The launcher's wallpaper colour handling does not reliably start: getting the wallpaper colour view model in the launcher activity depends on how the default provider builds it. A wallpaper change should always recompute the desktop label colour, so labels stay readable.

Right now setupWallpaperColors asks a plain ViewModelProvider(this) for WallpaperColorViewModel, then registers it as the current drawer colour adapter and adds the wallpaper change listener. That relies on whatever default factory the activity supplies. The view model probably needs the Application, and if the default factory cannot build it, the label colour logic never gets wired up. I'd rather pass an AndroidViewModelFactory built from getApplication(), which states the need outright. This is better than changing the view model to take a Context another way, and better than building it by hand, which would drop the lifecycle scoping the provider gives. Registration with DrawerColorAdapterManager and WallpaperChangeUtil stays as it is.

The Robolectric test should pin the full path. It resets the static receiver, seeds "ui_desktop_text_color_dark" to white, sets up Launcher, and sends ACTION_WALLPAPER_CHANGED. The host gives no wallpaper colours, so extraction is skipped and black is expected. So I drop the bitmap setup, allow up to 250 polls for the background thread, and destroy the activity at the end.